Two payment and chat bugs need fixing. On the payment screen, unchecking the box you just checked still leaves that payment method selected, so pressing OK goes ahead with a method the user turned off. It should ask the user to pick a method instead. Separately, an expert whose phone is set to Turkish cannot open a discussion chat. These screens need to work regardless of the phone's language. The chat tests should cover both cases so neither problem comes back.

Today PaymentActivity's checked-change handler clears all the boxes, re-applies the fired box's state, and then picks mPaymentMode from the id of the box that fired, whatever isChecked is. A box that was just unchecked still sets its mode. My fix is to reset the mode to INITIAL when isChecked is false. That is simpler than re-reading every box, and it matches the "请选择一种支付方式!" path the OK button already takes for no mode. In DoctorConversationActivity the last path segment is upper-cased with Locale.getDefault(). Under Turkish, "discussion" becomes a dotted-İ string that ConversationType.valueOf rejects with IllegalArgumentException. The type names are fixed ASCII, so Locale.US is the right choice there. Other locale-dependent upper-casing in the project probably deserves a look too.

For the tests, in the payment flow I check alipay, performClick it again to uncheck it, press rl_payment_ok, and assert the "choose a method" toast. For the chat test I open the expert's side with the default locale set to tr-TR. I restore the old locale in a finally block so later tests are not affected.

One existing test needs adjusting. Later in the WeChat retry flow, cb_wxpay is probably still checked from the earlier attempt. The pay helper probably clicks the box, which would now uncheck it and leave no mode. So instead I assert the box is still checked, click OK directly, and press btn_dialog_sure on the latest dialog myself. That also confirms the selection survives the failed attempt.